In the settings screens, the confirm dialog for deleting data and the check-result dialog build their dismiss/confirm button content from a class named `y13`. Nobody reading the code can tell what that class is for. The button class should have a descriptive name so the dialog code is easier to follow and maintain. The dialogs must behave exactly as they do now.

Right now `SettingsScreens` passes `new y13(25, showConfirm)` as the button lambda of the delete-data confirm dialog, with key -919258681. It passes `new y13(23, results)` as the button lambda of the check-result dialog, with key 760834315. The first constructor argument is an integer selector and the second is the state the button acts on. The name `y13` says nothing about any of this. Its neighbours do read clearly, such as `DismissAction` and `CheckResultText`. So I'm giving it a name that describes its role, a button inside a settings dialog. This is a plain rename; I'm not restructuring anything. I keep the constructor shape, the selector values 25 and 23, the composable keys and the `appDialog` arguments, so runtime behaviour does not change.

The class is probably used elsewhere with other selector values. The declaration itself has to be renamed too, so every other reference needs a look and must be updated in the same change, or the build breaks. No new behaviour needs testing. The check is that the project compiles and that both dialogs still show their buttons. Pressing those buttons should still hide the delete confirm dialog and dismiss the check-result dialog as before.